The dictionary/collection page does not compile against the current data model. It groups `dict_monster` rows into channels by reading fields such as `channelId`, `monsterId` and `monsterName`. Those fields do not exist on `DictMonster`, and their types do not match the `ChannelInfo` constructor. The page also relies on map and pager-listener types with unclear names.

The collection screen should build again from the real `dict_monster` columns, with one tab entry per monster and each of its colours listed under that monster. Restoring the last selected tab and following swipes should keep working as before.

Right now `onItemsLoaded` walks the loaded `DictMonster` rows and keys channels by `dictMonster.channelId`. It builds a `ChannelInfo` from `monsterType`, `monType`, `title`, `channelImage` and `channelDescription`, and fills each channel's item cache with entries keyed by `monsterId`. `DictMonster` has none of these fields. Its fields are `code`, `count`, `enlist`, `del`, `name`, `description`, `color`, `colorCode`, `tinyImageUrl`, `bwImageUrl`, `imageUrl`, `attributes`, `colors`, `checked` and `option`. There is also a type mismatch: `monsterType` is an `int`, but the second parameter of `ChannelInfo` is a `String`. On top of that, the map type `android.support.v4.g.a_2` and the listener `ViewPager.f` have unclear names. The rest of the code, `ChannelInfo` and `DictPagerAdapter`, is moving to `android.support.v4.util.ArrayMap`, so this page has to use the same type or the values will not pass between them.

One alternative is to reshape `DictMonster` so it carries the fields the page expects. I don't want to do that. `DictMonster` mirrors the `dict_monster` table column for column, and `MonsterDaoImpl` binds positions 1 to 15 in exactly that order. Any change there spreads into the DAO and the insert text. The smaller and correct fix is to map the existing row fields onto `ChannelInfo` at the page. The channel id is `code`. Name, code and icon are `name`, `description` and `tinyImageUrl`. The two list slots take `attributes` and `colors`. The cache starts as a fresh `ArrayMap`. Each colour entry becomes a `ChannelItem`, a small `ColorItem` subclass built from `color`, `colorCode`, `imageUrl`, `count`, `enlist`, `del` and `checked`. The entry is stored under its `color` string, which matches the `ArrayMap<String, ColorItem>` that `ChannelInfo` declares.

Edge cases: a null `items` list still produces an empty map, so the pager gets built with no entries. Several rows that share a `code` fold into one channel, and that channel's metadata comes from whichever row is seen first. If two rows share both `code` and `color`, the later one overwrites the earlier in the cache. Given the table's key, that probably shouldn't happen, but I'll keep it in mind. `setupTabs` still builds nothing when `rootView` is null, and it still posts its work with `runOnUiThread` because the callback may arrive off the UI thread.

Alongside this, `ChannelInfo` and `DictPagerAdapter` switch their signatures to `ArrayMap`. `MonsterDaoImpl` moves to the Room names (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bindLong`/`bindString`/`bindNull`) so it matches the types the page's data comes through. The `OnPageChangeListener` override set should remain `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that the existing override methods line up with that interface.

A Robolectric test should cover the grouping. I'll feed rows where one `code` appears with two colours and another `code` appears once. The test should check that there are two channels, that the shared channel holds both colour entries keyed by colour, and that the channel fields come from `name`, `description` and `tinyImageUrl`. It should also check that once the page is released, data arriving later builds no pager.